Some screens that exist in the app cannot be reached, or show nothing, when used normally. Tapping the big picture at the top of another user's profile does nothing, although there is a screen that lists all of that user's photos. The follow list can only be opened by its internal route, because nothing on the Mine tab leads to it. On the report screen, photos picked from the gallery should also appear as thumbnails in the picture list. Users should reach the album and the follow list by tapping, and should see what they are about to report.

Today the profile page loads the user and fills in the banner, but sets no click listener on mBanner, so the photo list screen is never opened from it. On the Mine tab, the top bar gets only the left settings button. In the follow test I open FollowListActivity with openRoute, which bypasses the UI, so the test passes even though a real user has no way to get there. The report flow checks that allMediaItems grows to 2. It does not check that the picked picture is actually bound to the image view in its row, so a blank thumbnail would slip through.

The fixes follow what the code already does. Other screens open pages through ARouter paths, so the banner should navigate to "/activity/PhotoListActivity" and pass the loaded user as the "userItem" parcelable. I set the listener in the same callback that fills in the user, so it only exists once there is a user to pass. Mine gets a right-hand text button labelled R.string.followlist that builds the existing FollowListActivity route, next to the settings button. Putting it on the top bar avoids changing the Mine layout. The report picture rows probably need their SimpleDraweeView bound to the picked file, and the adapter for mRecycleViewPic still needs a look.

In the tests, I replace the direct openRoute with a tap on the followlist text in openMine().mTopBar, then open the next screen. That means openMine in MineTest has to become public so ProfileTest can import it from another package. After the blur and exchange checks, clicking page.mBanner should start PhotoListActivity, and opening it with that intent should list both photos of the user set up earlier. For the report, row 1 of mRecycleViewPic should hold a photo_album SimpleDraweeView whose controller is not null, which shows that an image was actually assigned to it.